The generated binding classes call the same shared adapters under different names, for example setImageUrl and loadIcon for image loading, and setStyle, setDrawables or applyStyle for shape backgrounds. Each operation should go through one consistently named adapter so bindings are easier to read and maintain.

In this binding class, the two CP pair avatars go to mboundView2 and mboundView3 through CommonBindingAdapter.setImageUrl. The guards are dirtyFlags 0x18a for pair A and 0x149 for pair B. Elsewhere the same kind of image load is written as setImageUrl in some bindings and loadIcon in others. Background shapes go through setStyle, setBackgroundStyle, setDrawables or BackgroundBindingAdapter.applyStyle. The operations are the same, but the names drift between classes, so reading and searching the bindings is harder than it needs to be.

I am converging image loading on CommonBindingAdapter.loadImage and shape backgrounds on ViewBindingAdapter2.setShapeBackground across the bindings. Here, only the two avatar calls change. The arguments and dirty-flag conditions stay the same, and so do the click listeners under 0x100 and the null-pair hiding under 0x108. Other files need their own renames and imports as well. I still need to check that loadImage has overloads for both the short two-argument form and the long optional-argument form. A test should confirm that the avatars still load when the pair data changes.